The Robolectric app tests only cover launching and clicking through screens. There are no end-to-end checks for sign-in flows, settings, or transfers. I want tests for password, QR-code and pasted-token sign-in, the profile screen and sign-out, the dark theme and the transfer settings surviving a restart, and downloads and uploads: their bytes, pause and resume, retry and cancel, and resuming after a restart. These areas break quietly, and without such tests nobody notices until a real user does. The shared test base needs to support all of this. Each test must start from a clean state and finish on a clean one.

The base class today can do very little. It starts the stub DriveServer, signs in over raw HTTP to fetch a token, puts that token into prefs, and launches MainActivity. Its other helpers relaunch the activity, wait for a condition or for text, and click the single node with a given text. The scenario is private, and the sign-in request is built inline inside serverToken. Nothing can type into fields, replace an existing field value, tell apart two nodes with the same label, or look up what the server stored.

Each new suite needs something the base lacks. The auth tests have a "登录" tab and a "登录" button on screen together, so click has to take an index over onAllNodesWithText. They also type into the "账号", "密码" and "Token" fields, which calls for a type helper built on performTextInput. The QR tests have to act as the phone confirming the code. For that I'll pull the HTTP POST out of serverToken into a general post(path, json), and serverToken becomes one regex over its answer. The settings test checks the status-bar appearance through the activity, so the scenario becomes public. The transfer tests compare downloaded bytes with the server's copy, so node(name) wraps server.find(name)!!.

Downloads need a known place to land. I'll add a downloads directory under cacheDir, delete it before each test, and have launch write it into prefs as "download_dir" together with the optional token, all in one commit. After that, launch delegates to relaunch rather than repeating the ActivityScenario call. Clearing the directory first matters. Otherwise a report.pdf left by an earlier test could make downloaded() pass before the new transfer writes anything.

Upload and settings both need to overwrite a text field's current value: empty for the upload path, and the old download directory in settings. A label lookup won't work there because the field shows its content, not a label. So replace matches a node having both hasSetTextAction and the given current text, then calls performTextReplacement. Going through onNodeWithText would be wrong. It could hit a plain Text holding the same string, or no field at all when the current value is empty.

Dialogs are the subtle part. Upload and token import open dialogs, and a dialog gets its first layout on a Choreographer frame. Under Robolectric's default frame delay, that frame may not arrive while we step the looper, and the dialog's nodes never appear. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) in startServer makes frames run whenever the main looper idles. waitUntil now advances both Compose's clock and the looper's, and I'll update its doc comment to say so. The imports get re-sorted as well, with printToString moved below the new text-action imports.

Beyond the base, this probably also needs stub-server features: latestQrCode, bytesPerSecond, failNextDownloads, node bytes and parentId, and the QR confirm endpoint. The UploadEngine md5 is being simplified to an okio HashingSource. A test has to pin down byte equality for an upload larger than one read buffer, which the 70 000-byte file covers. It also has to pin down that a paused download leaves a partial file and then resumes to the right bytes, that a retry after one forced failure succeeds, and that a RUNNING row inserted straight into Room gets finished once TransferResumeWorker is enqueued.